On the 5 GHz and 6 GHz bands, the best-channels tab and the Pro analysis sometimes recommend channel numbers that have no rating bar on screen. On 5 GHz these include the centre numbers of wide channels, 144, 146 and a spare final slot; on 6 GHz, anything off the 1, 5, 9 … 233 grid. A suggestion the user cannot find on the chart is confusing and usually not a channel they can pick. The four best channels on both screens should be drawn only from channels that have a bar. The channel score tests should be updated to expect this.

Right now both `BestChannelsFragment` and `ProActivity` run the lowest-four search (`smallestFourIndices` and `findSmallestIndices`) over every slot of the weights and totals arrays. The slots are positions in the channel lists, which also hold the in-between numbers used for wide channels. Those slots often score zero because nothing sits exactly on them. So they win the search, and the text shows a channel with no bar. The spare slot past the end of the list also takes part, and its index has no channel at all.

The simplest fix is to overwrite every slot without a bar with `Integer.MAX_VALUE` just before the search. Below 144 on 5 GHz, a slot has a bar when the channel is divisible by 4. From 149 up it needs a remainder of 1. On 6 GHz it needs a remainder of 1, and the slot at index equal to the list length is always excluded. I could instead teach the search helpers to skip indices, or copy the bar slots into a smaller array and map the results back. But in-place masking keeps the indices aligned with the channel lists that the display code already uses. It also leaves both helpers untouched. The cost is that the arrays are mutated, and the tests read them through `weights5`, `totals5`, `weights6` and `totals6`.

That is why `ChannelScoreTest` has to change. Its expected arrays must carry `MAX_VALUE` in every non-bar slot. I want the test to state the bars as an explicit list rather than repeat the modulo rule. For 5 GHz that is 36–64, 100–140 and 149–165. For 6 GHz it is 1 + 4i for 59 values, ending at 233. Then a wrong rule in the production code would show up as a failure instead of passing in step with it. A small helper can mask any slot whose channel is missing from the sorted bar list, plus the slot at `channels.length`. The test uses `WifiNetwork.channels5` for the fragment's weights too, which holds only if that list matches `allChannels5`. That is probably true but still needs a look.

The ratings and levels expectations stay the same, because only the search input is masked. A behavioural test should also check that a busy 5 GHz scan, with wide neighbours over 36–48 and 100–104 and two networks on 149, suggests 52, 56, 60 and 64. On 6 GHz it should suggest only grid channels.